The app's local Room database doesn't come together right now. LocalDatabase has a bare @Database annotation with no entities or version, and the DAO types it points at don't resolve to working implementations. Bingo entries, cells, draw statuses, timestamps and owned key pairs need to persist locally so the app can keep them.

Today LocalDatabase carries a bare @Database annotation and is declared internal. Room needs the entity list and a schema version. Without them it can't build the tables behind BingoDao, OwnedKeyPairDao and TimestampDao. The DAO imports are also wrong: OwnedKeyPairDao came from a `dao` package. LocalDatabase_Impl tried to construct the DAO interfaces themselves instead of implementation classes.

I'll declare LocalBingoEntryDetails, LocalBingoEntryCell, BingoDrawStatus, Timestamp2 and OwnedKeyPair as entities at version 1. I'll alias app.db.KeyPairDao as OwnedKeyPairDao so the existing accessor names and extension functions keep compiling, rather than renaming every call site. I'll drop internal so the generated subclass and other modules can see the class. LocalDatabase_Impl must build BingoDao_Impl, KeyPairDao_Impl and TimestampDao_Impl. The upsert helper for draw status also needs adjusting. A test should open the database and round-trip a key pair through upsert and getKeyPair. It should also confirm that getKeyPair returns null when no row exists.